The MIDlet class keeps two fields, mainScreen and canvas, that always point to the same game canvas. Separately, the canvas keeps its back-reference in a field named GameMIDlet, the same as its type. This makes the code confusing to read. I want one clearly named reference in each direction, with behaviour unchanged.

In GameMIDlet, startup assigns the new GameCanvas to both canvas and mainScreen in a chained assignment. showScreen falls back to mainScreen when given null, while startup uses canvas. Nothing writes either field separately here, so the two are always equal and the duplicate only invites drift. I'll drop mainScreen and have showScreen fall back to canvas. I keep canvas because it is the name already used at startup. Other files may still reference mainScreen, so I need to check them before deleting it.

On the GameCanvas side, the field GameMIDlet takes its name from the type, so expressions like menu.GameMIDlet.exitApp() look like static calls. I'll rename it to midlet and assign it with this.midlet in the constructor. Every use has to follow: ScoreLoadThread, Entity.update, the exit cases in GameWorld and GameCanvas, the high-score drawing and ScoreEntryForm creation in GameCanvas, and the country selection. No test needs to pin new behaviour, but a compile plus a smoke run of the menu's exit and score screens confirms nothing was missed.